Level tests that need text in the on-screen input box currently reach into a private field of the desktop helper by reflection and feed it keystrokes themselves. That is brittle, since any rename inside the helper silently breaks tests, and each test class would need its own copy. The test driver should offer typing directly, so level tests read plainly.

Right now LevelOneTest carries a private static type helper. It pulls the private keys field off DesktopDoodleHelper with setAccessible, casts it to an InputProcessor and calls keyTyped for each character. After each character it runs one frame, and after the whole string three more. It has to go around GameDriver.key because headless Gdx.input keeps no processor for the input box, so only the helper's own key processor reaches it. level11TypeH is the only user here. It types "g" and expects no pass, then types "h" and expects a pass within 150 frames.

I'll move that logic into GameDriver as d.type. GameDriver already owns the helper and the frame stepping, so reflection lives in one place, or goes away if the driver can reach the processor directly. Tests then say d.type("h"), and the InputProcessor, DesktopDoodleHelper and Field imports leave this file. The per-character frame and the trailing frames should be kept, because level 11 taps "ok" right after typing and the box may need those frames to take the text. Other level tests may carry similar copies and should probably switch too, which still needs a look. The existing level 11 test remains the check: a wrong letter must not pass, and the right one must pass.